On a device that lacks the screen for asking to ignore battery optimizations, ticking the battery-optimization option in settings calls startActivity with no handler and the app crashes. It should not crash there; the box should simply stay unticked, as the rate and privacy links already cope with a missing target.

Right now, when the package is not yet ignoring battery optimizations, the listener sets the intent's action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI and launches it directly. Unlike the rate and privacy links, nothing catches ActivityNotFoundException, so on a device or build without that settings screen the tap crashes the app. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I'm not checking resolveActivity first, because the catch covers the same case with less code and matches how the other links behave.

The code after the launch still runs either way. It sets button.isChecked to false, which refires this listener with false, takes the else branch and saves false again. So when the screen is missing the box stays unticked, which is the intended result. The existing ActivityNotFoundException import probably covers this, but I still need to confirm it. A test should fire the listener with no activity able to resolve the intent and check that nothing crashes and the box ends up unchecked.